The code that decides whether the work-order request screen shows its approve menu item uses cryptic local names, and the FAB handler wraps one Intent inside another for no reason. The code should be easier to read, with no change to behaviour.

In the FAB click handler of RequestWorkOrder, the Intent is built as new Intent(new Intent(RequestWorkOrder.this, CreateWoRequest.class)). That copies a freshly made Intent through the copy constructor, which is wasteful and confusing. The explicit-component constructor alone gives the same target, and the "source" extra is put on afterwards anyway. Further down, the menu visibility check reads the "role" and "approver" values from SharedValue into locals called aro and auth. Those names are unclear, so I rename them after the keys they hold.

This is a readability cleanup done alongside similar renames in the checklist tree code, so I keep the logic exactly as it is. The null guards stay, and item1 is still shown when role equals "4" or approver equals "1". The request-code handling near the FAB is left alone too. A test should confirm that tapping the FAB still starts CreateWoRequest with source set to "insert". It should also confirm item1's visibility for each role/approver combination, including the case where both values are missing.